Changing the app language in settings only updates the local configuration. Network requests keep sending the previous language in the User-Agent, so anything the server returns stays in the old language until restart. The language switch should take effect for both local screens and server responses at once. The home screen badge labels should follow the active language, and the tests should check the Chinese labels.

Today this test waits up to 15000 ms for the badges to read "Messages 2" and "Data 1". Tapping the messages badge should bring it to "Messages 0" while data stays at "Data 1". Tapping data should bring it to "Data 0". After a pause and resume plus a 500 ms wait, both should still read zero. Once the app runs in Chinese, which the test environment probably uses now, these English strings no longer match what the badges display. So I only swap the labels to "消息" and "数据" and keep every count, timeout and step of the clear-then-resume flow. The test still has to pin down that clearing one badge leaves the other alone and that coming back does not bring old counts back.

The real cause is on the network side. LanguageSetFragment updates the Configuration locale but never refreshes the User-Agent. That header carries a Language field, which buildUserAgent in NetWorkUtil builds. Rather than rebuilding the string by hand in the fragment, I make buildUserAgent public and push its result through HRetrofitCreator.setUserAgent right after updateConfiguration, so the new locale is already in place. The login test's "Certified" label also becomes "已认证" to match. Other screens that assert English text still need a look.